The UDP listener reads each incoming datagram into a receive buffer of a fixed 512 bytes. That size is set on its own rather than tied to the buffer size the rest of the UDP messaging code uses. If the two ever differ, requests longer than the listener's buffer are silently cut off. The listener should accept datagrams up to the same size the rest of the UDP code works with. While in this class, a few unclear local variable names should also be made readable.

In the receive loop of run(), each pass allocates incomingData as a fresh array of 512 bytes, wraps it in a DatagramPacket, and sets the packet length to the array length. DatagramSocket drops whatever does not fit in the buffer, so any request longer than 512 bytes reaches the handlers truncated, with no error. The limit is a bare literal, so it can drift from the size UdpTalkie uses. That is probably the real cause of mismatched message sizes.

Instead of picking a new literal, I use the existing UdpTalkie.BUFFER_SIZE constant so both sides share one value and cannot drift apart again. Because the array is still rebuilt on every loop pass and setLength still follows incomingData.length, nothing else in the loop needs to change. No other file should need to change, but I still need to check that the constant is reachable from this class and that its value is at least as large as the longest reply that sendReply builds, since replies such as err.serialize() pass through the same kind of buffer on the other end.

I also tidy small things while here. In sendReply, I declare and assign bs in one statement. I rename lr to user in handleFindUser and er to err in handleFindEntry. Behaviour stays the same: the "/NOTFOUND" replies and the two-token check on split stay as they are. A test should send a datagram longer than 512 bytes but within the shared size, and check that the handler gets the full request text.